The test that expects an out-of-reach CPU to walk in at no more than its top walk speed sets up its state wrongly. Building the AI's reach measurements poses and resets both fighters. The test then runs the walk logic without placing the fighters again, so it does not match a real battle, where they start further apart than any fighter reaches. The test should reproduce that real situation.

Right now `theCpuOutOfReachWalksInAtItsTopSpeedAtMost` builds `new AiParameters(cpu, player1)` inline as an argument to `updateIfActive`. Constructing it measures the reaches by posing both characters and then resetting them. So when `StayInAttackRange` runs, the fighters are wherever that reset left them, not where a round actually places them. The assertion that `Math.abs(cpu.getTryWalkSpeed())` equals `cpu.getWalkSpeedMax()` therefore rests on positions no real fight would have. It may pass or fail for the wrong reason.

The fix follows the battle's own order. I build `AiParameters` first and keep it in a local, then call `gameState.startNewRound()` to re-place both fighters further apart than any reach, and only then activate the behaviour and update it. I prefer reusing `startNewRound` over setting X coordinates by hand because it is the path the game itself takes after measuring. I'll add a short comment explaining that ordering, since it isn't obvious. No production code changes.